The tyre order form (CarTireAddOrder) has no test for its validation. Only the successful order path is covered. Nothing checks that an incomplete form is refused, which message the user sees, or that no order reaches the server. A regression could let bad orders through or change the prompts without anyone noticing. I want a test that fills the form step by step and records what happens at each stage, including what happens today when the frame number is left empty.

The existing test in TyreOrderTest covers only the happy path. It signs in, seeds a car, submits, and checks the stored order and order-detail line. The validation branches in CarTireAddOrder have no coverage. From the messages the form shows, it seems to check the parking position first ("停车位置未选择") and then the phone number ("请输入正确的手机号码"). It probably also checks a time and a frame number before it sends anything. I want the test to step through these gates in order, the way a user would.

The plan is to seed a car as the existing test does and start the activity with the same kind of intent extras. Then I tap add_tireorder_add with nothing filled in and assert the parking toast through ShadowToast. Next I pick add_tyreorder_radio1, type a seven-digit phone, and assert the phone toast. After that I fill in a valid phone and a time but leave the frame number empty. Here the form appears to send nothing and to show no new prompt, so the latest toast is still the phone message. I assert exactly that, and I also assert that the orders table size is unchanged after idle(). I add a comment saying the form currently says nothing in this case. That way the silence is recorded as present behaviour and not taken as the intended design. If someone later adds a frame-number prompt, this assertion will fail, and it should be updated on purpose.

This needs the ShadowToast import. Comparing the count of rows in the orders table before and after, with idle() in between, is the most direct way to check that nothing was submitted. The used-car sale form gets the same treatment in its own test, so both forms are pinned down in the same way.